On invoices in a foreign currency, the invoice total sometimes includes taxes that the per-tax logic says should not apply, or leaves them out when they should. The category minimum is compared with the base in origin currency, while the category thresholds are set in local currency. Also, when the invoice-level tax total is not positive, articles still receive a computed tax amount. Totals and article taxes should match how tax applicability is decided elsewhere.

When the calculator builds the total with taxes, it compares each tax's `getCategoriaImpuesto().getImporteMinCalculo()` with `baseMonto.abs()`. That base is in origin currency. The comment says the check is against the absolute base in origin currency, while `taxCanApply` does the same check against the base in local currency, so a foreign-currency invoice can pass the threshold in one place and fail it in the other. I'll convert the base the same way the local amounts are converted further down: multiply by `calculation.getComprobante().getCotizacion()`, `setScale(4, ROUND_HALF_UP)`, then `abs()`. That keeps negative totals behaving like positive ones. I still need to look at `taxCanApply` itself to confirm that its rounding and conversion order really match this, so both paths agree exactly at the boundary.

In the per-article distribution, `impuestoOrigen` is always computed from `getImporteGravadoMonOrigen()` times the conversion factor times the rate, divided by 100 at scale 2. Articles can therefore get tax even when `impuestoTotalOrigen` is zero. The following rounding adjustment then pushes the difference onto one line. I'll guard the calculation so it only runs when `impuestoTotalOrigen` is strictly greater than zero, and use zero otherwise. The guard is strict, so a negative total also yields zero per-article tax. That is worth checking against credit-note cases.

Tests should cover a quote other than 1, with a base whose local value falls just on each side of `getImporteMinCalculo`. They should also cover a negative base, and an invoice whose tax total is zero, where every article's tax must come out zero.